The recently viewed list still offers holidays and flight searches whose dates are already in the past, and those can no longer be booked. Callers need a shared way to tell whether a recently viewed entry is out of date, so the list can hide stale entries consistently.

The `Utils` object has layout and string helpers, but nothing that judges a `RecentViewedModel` by its dates. Each entry carries either `holidaySearchData` with `leavingDateSelected` or `flightSearchData` with `departDateSelected`, and both are threeten `LocalDate`s. I am adding two small predicates to `Utils`, one for holidays and one for flights, rather than one combined check. Callers already know which kind of entry they are filtering, and the two date fields live in separate objects. Each predicate is true only when the date lies strictly before `LocalDate.now()`. An entry dated today therefore still counts as current.

A missing search-data object or a null date yields false, so incomplete entries are kept rather than dropped. I use fully qualified names so the file's imports stay as they are. Tests should cover yesterday (stale), today (not stale), tomorrow, and null data or null date (not stale). The filtering call sites still need checking to make sure they use these predicates.